In the comment review screen, after a comment is passed or rejected, the list only reloads from page one when fewer than a full page of rows is left. When several pages are loaded, the server's later pages move up by one after each removal, so load-more can skip comments that still need review. Every successful review should leave the list consistent with the server.

Right now `BBSReviewCommentsActivity` removes the reviewed row with `adapter.remove(index)` in two places: after `apiExamineComments` succeeds, and in the branch that takes an index reported back. In both places it calls `smart_refresh_layout.autoRefresh()` only when `adapter.getData().size() < limit`. That check is about refilling a short list. It misses the real problem. The server's paging is offset-based, so once a comment is reviewed everything after it shifts up by one. If the adapter still holds at least `limit` rows, the next load-more uses the shared page counter and skips one item per review. I could try to patch the page offset locally, but a reload from page one is simpler and matches what the posts review screen is being changed to do.

The fix is to call `autoRefresh()` unconditionally after each removal in both paths and leave the local `remove` in place so the row vanishes at once. I also need to update the file's header comment, which describes the old short-list rule. The posts screen also re-finds the row by id before removing it. I'm not making that change here, so the index-based removal probably still needs a look. A test should load two pages, review one comment, and check that a refresh from page one follows and that no item goes missing.